The hull-walking helpers in GameMathUtils, convexHullMesh and convexHullWith it convexHull, quietly change the edge array the caller passes in. While walking a chain they mark visited edges, and those marks end up in the caller's rows. A second call with the same edges then finds them already used and gives a wrong result. The helpers should leave the caller's edges unchanged so they can be called repeatedly.

Both convexHullMesh and convexHull allocate tempEdges as a fresh float[edges.length][2]. Then System.arraycopy(edges,0,tempEdges,0,edges.length) overwrites those new rows with references to the caller's own row arrays. The walk marks edges it has consumed by writing -99 into tempEdges, and that write lands directly in edges. findEndpoints and the later walk on a second call see those sentinels and treat the edges as used. The comments above the copies already admit this. The fix is to copy values per row. tempEdges already has its own rows, so a loop over edges.length that copies the two floats of each row is enough. I could use clone() per row instead, but then the preallocated rows would go to waste. Each edge here is a pair, so copying exactly 2 floats fits. A malformed shorter row would throw, whereas before it did not, but that is not a valid edge anyway.

The same sharing bug exists in Utility's two walkers, so those get the same per-row copy. For a test, I walk a small chain twice and check that edges still holds its original pairs. I also check that a repeated call still orders the vertices correctly.